The onStatus callback in the discover fragment's JD open-app action takes parameters named i and s, so the check that decides when to open the in-app web page is hard to follow. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous OpenAppAction overrides onStatus(int, String) with parameters called i and s. Inside, a new Handler posts a Runnable that calls JingDongWebActivity.launchWeb with getActivity() and the fragment's own url when i equals 3. Other statuses do nothing. The comments already explain the status-3 rule, but "i == 3" still forces a reader to work out what i stands for. I'll rename i to status and s to reportedUrl, which is probably the URL the SDK reports. Both stay final, though the Runnable captures only status. The launch keeps using the local url rather than the reported one, and the comment says that on purpose, so I'm leaving that alone.

This is a pure rename inside one method. The signature stays the same, so the override still matches and no caller changes. Nothing else needs to change, and a test could only confirm that status 3 still launches the web page and any other status does not.